When a user taps "online talk" on a job post in the glass circle, the chat opens for the wrong person. It targets "U9" rather than the poster's member id "U2002". The chat screen should also show the poster's factory name. Without that, the user cannot tell who they are messaging.

Right now the job detail's online-talk button starts a conversation intent whose data path is "/conversation/private", with a title of "Bright Glass" but a targetId of "U9". That id is probably not the poster's member id, so the chat goes to the wrong account. The fix is to build the targetId from the poster's member id, which is "U2002" for this fixture. The title should stay the factory name. I still need to look at where the detail screen reads that id and how ConversationActivity resolves the other party.

The existing test only checks the intent's URI. That alone would pass even if the chat screen couldn't find anyone under that id. So I'll keep the started Intent, launch ConversationActivity with it through Robolectric, and wait until title_tv reads "Bright Glass". That pins down the whole path: the member id in the URI must actually lead the chat to the poster's factory. Checking only the intent would leave that lookup untested.